The channel description screen has fallen out of step with the rest of the app. It fetches channel details through its own path instead of the shared API client used elsewhere. It also builds the sign-up prompt for the report and claim actions with argument names the dialog no longer takes. The screen should load channel info the same way the main channel page does, and show the correct prompt for the channel. Links in a channel's description should open outside the app, as they do elsewhere.

Right now the fragment gets its ChannelInfo by calling loadChannel(channelId!!) on Dispatchers.IO. Any exception is caught and logged with Timber. The main channel page is moving to RetrofitInstance.beletService.getChannelInfo, so I want this screen to use the same call. That way both screens hit the same endpoint and parse the same model. A local helper that could drift from the service definition is a worse choice. I keep the try/catch and the IO dispatch as they are, so a failed request is still logged and the fragment does not crash.

RegisterDialog's constructor now takes titleRes and messageRes. ContentDetailFragment and TvChannelsFragment are also switching to those names. Here the report and claim branches still pass descId, titleId and descTextId. I switch both call sites to channelId, titleRes and messageRes and keep the same string resources. I still need to check that RegisterDialog really exposes a channelId parameter and that it uses it the same way descId was used. I also want to search the project for any other callers that still use the old names.

For description links I add a small private method that hands the URL to Utils.openLinkFromHref with requireContext(). This matches how the app already opens external hrefs. Because it uses requireContext(), it must only run while the fragment is attached. Callers should be the link-click handlers on the view, not background callbacks. It is private, so the description text's link handling needs to route into it. Until that is wired up it has no effect.

A test should check three things. A failed getChannelInfo call leaves the screen intact. The report and claim prompts get the current channel id and the right title and message strings. Tapping a description link opens it outside the app.